On the inspection item list in children mode, the "proceed to next section" action behaves wrongly. It is offered only once an inspection is finalized, when it should be offered while the inspection can still be edited. Its text also never names the section it leads to. The action should appear for editable inspections and read "proceed to" followed by the next section's label. The view model also needs to keep working with the reworked inspection, section and repository APIs.

Today refreshSectionInfo sets _hasNextSection from inspection.finalized, mode == CHILHDREN and section?.next. That gates the next-section action on the wrong state: a user still filling in an inspection never gets it. The action text calls getString(R.string.prosseguir_para__1s) with no argument, so the placeholder is never filled with the next section's label. I am switching the gate to inspection.isEditable. I pass section.getNext()?.label as the format argument, which is the same label already used for _sectionLabel. The template now comes from inspection.requireTemplate(), which probably fails fast when there is none, instead of passing a possibly null template into Templates.getSection.

The rest is alignment with the reworked APIs the other view models already use. getParent becomes getInspectionable, since the lookup fetches the inspectionable by its own id rather than a parent. getTypeName becomes extractTypeName. Section's next is read through getNext(). The cached-lookup rule in getCurrentInspectionable stays as it is: refetch when nothing is cached or the id changed, and null for non-positive ids. The type 2 branch still assumes a non-null parentId. I still need to check any other caller of the old repository names. A test should pin three things. An editable inspection with a following section in children mode gets hasNextSection true. A non-editable one gets false. The action text contains the next section's label, and it is empty when there is no next section.